When two requests to create a helpdesk instance arrive at almost the same moment, both can pass the "creation already in progress" check and go on to create instances at the same time. Only one creation should proceed. Any concurrent request should get the existing "creation in progress" error (11030).

Today the handler calls MDHSettings.getInstance().isAnyHelpdeskCreationInProcess(). If that is false, it marks the local isHelpdeskCreationByCurrentUser and then calls setHelpdeskCreationInProcess(true). The check and the set are separate steps. Two threads can both read false before either writes true, and both then continue into creation. That is a check-then-act race. The fix is to make the read and the write one atomic step, so I wrap them in a synchronized block on MDHApiHandler.class. A class-level lock is needed because handler instances are probably created per request, so locking on this would not exclude anything.

The flag is probably process-wide, so this only covers requests within one JVM. A clustered setup would still need a look. The instance-limit check stays outside the lock. It runs after the flag is set, and the finally block still clears the flag on that failure, so cleanup does not change. A test should start two concurrent create calls and check that exactly one proceeds and the other gets 11030.